The live match screen can crash when the response has a live match but no match detail, or has a match detail with a blank venue but no match meta. Both cases should be handled without a crash, so that partial live-match data still renders.

`isUmpireMissing()` guards only with `hasLiveMatch()` before calling `getUmpire()`. The umpire probably lives under `liveMatch.matchDetail`, so a live match without a match detail gets past the guard and `getUmpire()` probably dereferences a null `matchDetail`. The sibling `isTossMessageEmpty()` already guards with `hasMatchDetail()`. Using the same guard here is the smallest consistent fix, and it is probably stricter, since a match detail implies a live match. I still need to check that `getUmpire()` itself needs nothing beyond `matchDetail`.

In the match-building code, a null venue or one with an empty name is rebuilt from `matchMeta.venueName` with no check on `matchMeta`, so a null meta throws. I will add `matchMeta != null` to that condition. With no meta, the venue is left as whatever `matchDetail.venue` is, possibly null or blank, rather than rebuilt; callers of `match.venue` may need a look for that. Tests should cover a live match with no detail returning true from `isUmpireMissing()`, and a blank venue with null meta not throwing.